The manual ID verification screen in RealAuthSDAct has fallen behind the shared user, image-loading and media-picker APIs, which have been renamed. It no longer matches what those services now expose. The screen should keep its current behaviour under the current names. The user picks a photo and sees a preview. The photo is uploaded and submitted as the ID photo, and the loading dialog closes when the flow ends.

Today the activity shows a LoadingDialog and passes the options to SelfUserManager.uploadImages. It sends the first returned entry, as a String, to submitManualCertify. The picker callback calls value.getResult() and discards what it returns, then reads the choice through value.getFirstMedia(). The preview is loaded with ImageLoader.loadImage from selected.getRealPath(). Other screens are moving to the new names in the same sweep. The album editor now reads camera results through getValue(). Callers of the sized loader use loadImageSized, and drawable loads use loadResourceImage. This screen should follow the same pattern: uploadFiles, submitIdPhoto, getValue() for the picked LocalMedia, and loadPathImage for a file path. I am keeping the flow exactly as it is. Only the calls it depends on change, so a wrapper that maps the old names to the new ones is not worth adding.

The edge cases stay the same. A null pick returns early. A null or empty upload result never reaches the submit call, which keeps the screen open. doFinally still dismisses the dialog, and the auto-dispose scope is still ON_DESTROY. The leftover bare call on the result becomes value.getValue(), and its return is still ignored. It is probably worth checking whether that call can simply go. I still need to confirm that uploadFiles returns the same list of URL strings that uploadImages did. A test should cover three things. Picking a photo makes the preview and the re-upload text visible. An empty upload result does not call submitIdPhoto. The dialog is dismissed whether the upload succeeds or fails.